View holders can't reach the product adapter's view model while they are being created. Before a holder is attached to its adapter, the lookup returns nothing. Even afterwards it only succeeds if that view model happens to be a lifecycle owner. Subclasses also have to declare their bind parameter as nullable. Holders should get the adapter's view model reliably from creation onward, and subclasses should be free to choose a nullable or non-null bind parameter.

Right now getLifecycleOwner() checks bindingAdapter, and only for a ProductComponentAdapter does it return adapter.viewModel cast as LifecycleOwner. That fails in two ways. bindingAdapter is null while the holder is still being created, before RecyclerView associates it with an adapter. The cast also yields null whenever the view model is a plain ViewModel that isn't a LifecycleOwner. My fix is to remember the parent ViewGroup in the layout-inflating constructor. When bindingAdapter is null, I fall back to (parentView as? RecyclerView)?.adapter. The result is exposed as a ViewModel? property, with no cast.

Two edge cases limit the fallback. Holders built through the primary binding constructor never record a parent. A parent that isn't a RecyclerView also gives null. Kotlin call sites that use getLifecycleOwner() need to switch to the property and accept a ViewModel rather than a LifecycleOwner, so they need a look.

For bind, a Kotlin abstract bind(data: Any?) forces every override to take Any?. I'm moving the abstract declaration into a Java base class, BindableViewHolder, with bind(Object). Kotlin then sees a platform type, so subclasses can override with Any or Any?. I'm making binding open as well, so subclasses can narrow its type. A test should check two things: a freshly created holder inside a RecyclerView backed by ProductComponentAdapter returns that view model before it is bound, and any other adapter gives null.